The map screen for picking "my information" addresses misbehaves in several ways. It crashes when the geocoder returns an address line with no second part. A slow lookup for an earlier tap can overwrite the fields after a newer one has filled them. A network failure during lookup is only logged, so the user sees nothing. Granting the location permission does not start locating until the screen is reopened. Location updates keep running after the screen closes. Clearing the search box can still show stale predictions. The screen should stay stable and show the latest choice.

When the user picks a point, the geocoding routine drops a marker, moves the camera, and starts a plain Thread. That thread calls Geocoder, splits the first address line into addressFullLine, and posts a Runnable to the UI thread that fills fullLocation, the address edits and the static fields. Three things there are fragile. addressFullLine[1] is indexed unconditionally in three places, which throws whenever the first line has no second segment. Nothing ties a result to the tap that caused it, so two quick taps race and whichever thread finishes last wins. The IOException branch only calls Log.e, so a failed lookup leaves the form unchanged with no feedback.

For the race I'll use a private geocodeRequestId counter. Each lookup increments it and captures the value as requestId. The UI Runnable returns early if requestId no longer matches. I prefer this to interrupting the old thread because Geocoder calls block and do not reliably respond to interruption, and the work itself is harmless. Only the result needs discarding. The counter is only read and written on the main thread, inside the click path and inside runOnUiThread, so it needs no synchronisation. The background thread only holds its captured copy.

For the index crash I'll compute address_line_two once with getOrElse(1) { "" }. Then I'll reuse that value in fullLocationAddress and in the address_line_two_edit_Text setText, so all three places agree. addressFullLine[0] stays as is, since a split always yields at least one element. The IOException handler will post a Toast, but only if the request is still current, so a stale failure doesn't alarm the user after a newer lookup has succeeded.

On location, onRequestPermissionsResult has no case for LOCATION_PERMISSION_REQUEST_CODE. A fresh grant therefore does nothing until the activity is recreated. I'll add that case and call locationInformation() only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens on cancellation, must not count as a grant. Updates are also never removed. I'll add onDestroy to call removeLocationUpdates, guarded by ::locationCallback.isInitialized, because the callback is only created once permission and settings checks pass. To keep registration and removal symmetric, requestLocationUpdates should go through the existing fusedLocationClient field rather than a fresh LocationServices client. I still need to confirm that field is always initialised before onDestroy can run.

The search box posts a prediction lookup with a 300 ms delay on handler. When the text is cleared, the current code clears the adapter, but an already-queued lookup still fires and repopulates it. Calling handler.removeCallbacksAndMessages(null) in the empty-text branch cancels that. I should check nothing else on this handler would be wrongly dropped by passing null. The close button clears the text, which runs the same branch, so the comment there should mention the cancellation too.

Tests should cover several things. A geocoder result with a single-segment first line should fill the second-line field with "" without throwing. Two lookups completing out of order should leave the fields showing the later tap. An IOException on the current request should show the toast, and one on a superseded request should not. A permission result with all grants should start location work, while an empty or denied result should not. Destroying the activity after updates start should remove them. Clearing the search within 300 ms of typing should leave predictions empty.